The job details tab shows stale or blank values when a job has no quantity, rate, density, comments or farm/field information. The view is reused across work orders, so one job's values stay on screen when the next job has none. Empty sections also stay collapsed with nothing to show. The farm/field label can also keep text from an earlier job. For each missing value, the tab should show the standard "no value" placeholder text. The empty comments and farm/field sections should open so the placeholder is visible. The farm/field label should go back to its original text each time a job is bound.

Right now `setQuantity`, `setRate` and `setDensity` write text only when the matching `WorkOrderValidation` check says a value is present. When a value is absent they leave the TextView untouched. Because this view binds one work order after another, an empty order keeps whatever the previous order put there, or the layout's initial text if nothing has been bound yet. The comments branch for zero comments sets the count to `R.string.ZERO` and styles it, but leaves `commentsText` alone. The farm/field empty branch likewise updates only the count styling.

The fix is to give every "missing" branch an explicit else that writes `R.string.job_detail_default_text`. That way each bind fully overwrites the field. I prefer this to clearing all fields at the start of binding. Clearing first would add a second place that has to know about every field, and it would still leave empty values blank instead of showing the placeholder users expect. Writing the placeholder in the same method that owns the field keeps each setter complete.

For comments and farm/field, placeholder text alone is not enough, because those sections collapse and the text would stay hidden. In the empty branch I call the existing `openCommentsExpandableView(true)` and `openCFFExpandableView(true, null)` so the section opens. The caret handling in `setUIForZeroTextCount` then runs as before. I need to confirm that `openCFFExpandableView` accepts a null second argument without side effects, since in the non-empty path it probably gets a real view or listener.

The farm/field label is the other source of leftover text. Something in the non-empty path or the click handling probably rewrites `farmFieldsLabel`. Rather than reverse each such write, I save the label's text once in `initJobFarmFieldInfo` into a new field and restore it at the top of `setFarmFieldInfo` on every bind. I initialise it to an empty CharSequence so it is never uninitialised, though init runs before any bind. Capturing from the inflated view also keeps it correct for whatever locale the layout resolves to.

The edge cases are switching from a populated order to an empty one, where none of the old values may survive, and the reverse. In the reverse case the real values must overwrite the placeholders and the sections must follow the normal expand logic. A test should bind a full work order, then one with no quantity, rate, density, comments or work sites. It should assert that each field shows the default text, that both sections are expanded, and that the farm/field label equals its original text. It should then bind the full order again and check that the values come back.